Dropping object servers from the configuration tree drops the wrong server. Each selected node gets confirmed by name, but the server actually dropped is whichever one is currently active, not the node the user confirmed. Dropping must act on each selected node's own server.

Right now the action loops over the selected nodes and asks "Drop <label> ?" for each one. When the user answers yes and the client is a ConfigurationServiceProvider, it calls dropServer with ConfigurationContext.getCurrentObjectServer() and then deletes the tree node. The confirmed node and the dropped server are therefore unrelated. With several nodes selected, the current server can be dropped repeatedly while the tree loses nodes whose servers are still there. The fix is to take the server from the node being confirmed: cast node.getUserObject() to ObjectServer and pass its getName() to dropServer. Changing the current-server selection first would be roundabout and would have side effects.

The cast assumes every node this action can reach holds an ObjectServer user object. I still need to check how the action is enabled on the tree. A test should select two servers, neither of them current, confirm both, and assert that dropServer gets each node's own name and that both nodes are removed.